Web views in our web-page screens are never torn down when the screen closes, so each one can keep loading, running scripts, and holding memory after the user leaves. WebActivityActivity and its sibling web screens should release their web view when the activity is destroyed.

WebActivityActivity builds a ProgressWebView in onCreate from the application context, gives it match-parent layout params and calls loadUrl. The only reference is the local mYWebView, so nothing can reach the view once onCreate returns, and it is never destroyed. The page and its resources can outlive the activity. I'll keep the view in a nullable field, set it right after calling loadUrl on it, and in onDestroy call destroy on it before super.onDestroy(). The field is nullable because onDestroy could run when onCreate stopped before the view was created.

The same leak probably exists in WebActivity, WebContentActivity, WebIntegralActivity, InfoDetailActivity, AmountRoulesActivity and WebCRMActivity. Each gets the same teardown. WebCRMActivity needs an isInitialized guard for its lateinit field. WebIntegralActivity also detaches the view from its parent before destroying it. For this file, plain destroy is enough. A test should check that finishing the activity calls destroy on the web view exactly once, and that tearing it down before the view exists does not crash.